In AccountScreensTest, one assertion on the user info screen refers to the list helper by its fully qualified name, java.util.Arrays.asList. The rest of the file uses imports, so this one spot reads inconsistently. It should follow the file's usual import style, with no change to what the test checks.

The test logs in, waits for the login activity to finish, clicks userInfoText on HomeActivity, and then asserts that the visible texts of UserInfoActivity include "张伟明" and "zhangwei". That assertion builds its expected list with a fully qualified java.util.Arrays.asList call. The other helpers at the top of the file, such as assertEquals, assertFalse and assertTrue, come in through imports. The inline qualifier is just noise.

I'll add a regular import of java.util.Arrays in its own group, after the Robolectric imports and before the static imports, and shorten the call to Arrays.asList. I'm choosing a plain import over a static import of asList because the bare Arrays.asList name makes it clearer where the call comes from. This is a readability change only. The assertion still checks the same two strings with containsAll, so the test's behaviour stays exactly the same. Nothing else in the file needs to change, and no new test is needed.